The load-data page (FragmentDatiCarico) shows only the guide in its options menu. It lacks the page-specific menu entries, probably favourites and related actions, that other pages are getting. Users want the same menu on this page, so that working with it matches the rest of the app.

Today FragmentDatiCarico inherits GeneralFragmentCalcolo's options menu. That menu adds only the guide entries, through guideMenu. The base class is gaining a page kind, menuPageId, which defaults to 6 for calculator pages. PageMenuProvider is built from it in onCreateOptionsMenu, but when the kind is 6 the menu is added only if getElementOrNull() is not null. This page probably has no calculator element, so it needs its own kind. I override menuPageId to return 0. The cable-group base uses 1 and the laying-type base uses 2, so each page gets its own entry in PageMenuProvider's menu.

Declaring the menu in a layout file would not be enough, because the fragment must opt in. I call setHasOptionsMenu(true) in onViewCreated, next to the button setup. Item handling already goes through the base onOptionsItemSelected, which tries the page kind and then kind 5. A test should check that this page shows the kind-0 items and that selecting one is handled.